The loan request in LoanFragment carries redundant final copies of the member ID and token, made only so the anonymous header callback can read them. This clutter matches leftovers elsewhere in the app. The code should read simply, with the same headers sent as today.

Right now getLoan copies memberId and token into final locals, mMemberId and mToken. The anonymous StringRequest's getHeaders override reads those copies to fill the "member-id" and "token" headers. The copies add nothing if the originals are visible and effectively final, since Java 8 lets anonymous classes capture such values directly. So I drop the copies and reference memberId and token in getHeaders. This fits the same tidy-up in the other adapters and fragments, where single-use temporaries are being inlined.

The risk is what memberId and token actually are. If they are method parameters or locals never reassigned, capture works and behaviour is unchanged. If they are fields, the code still compiles, but getHeaders reads them when Volley sends the request, not when getLoan runs. I still need to check whether anything reassigns them in between. A test should pin down that the request headers carry the values getLoan was called with.